The payment-channel screen, like several other activities, no longer builds against the current networking, API and title-bar code. Its error callback takes an unclearly named okhttp type. It calls BusinessApi methods for reward and wallet payments under names that no longer match the API, and it sets its title through an unclear title-builder method. The screen should compile again and work as before, using the current names.

The activity imports okhttp3.z and declares payCallback's onError with that type. It calls BusinessApi.getInstance().payReward(...) and payWallet(...) and sets its title with mTitleBuilder.g(R.string.pay_confirm). The shared interfaces have moved on. ResponseCallback's onError now takes okhttp3.Request. The API exposes rewardUpDate and walletPayMoney with the same argument lists, and the title builder offers setTitleText for both string resources and literals. The other activities are being moved to those same names, so I follow them here rather than add adapters or keep aliases. Mixing names would leave the build split. Only the names change. The arguments (villageId, amount, toId, senderId, reason, payChannel, payCallback) and the dismissSubmitDialog handling on error stay exactly as they are.

The main thing to check is that rewardUpDate and walletPayMoney really take the same parameter order and types as the old calls. Otherwise amount or the sender and receiver ids could be passed silently to the wrong slots. A test should pin this down by driving both submit paths with a fake API: each call should receive the intent extras unchanged, and the submit dialog should close on error. Files not yet converted still need a look.